Code in the print dialogs, settings panels and annotation code reaches the owning screen display panel and screen panel through long, inconsistent getter chains on various objects. The print composer should hand these out directly, so callers have one reliable way to get them.

The composer already knows its parent. getParentPanel() returns the ScreenDisplayPanel, and that panel's getParentPanel() yields the ScreenPanel. Callers today get there by different routes: some go through getDisplay(), some through getWindowHolder(), some through getPrintFrame().getWorkspace(). Each route spreads knowledge of the panel nesting into code that only wants the frame or the session. I will add two accessors on PrintComposerPanel, getScreenDisplayPanel and getScreenPanel, as thin wrappers over the parent chain. I also need to import ScreenPanel from imageviewer.jobs. Caching the references would be another option, but it is not worth it: the parent can change when the panel is reparented, so reading it each time stays correct.

getScreenPanel will throw if the composer has no parent yet. That is acceptable because it is only called once the composer is attached. Other files also need updating, probably the context class behind controller.getContext(), so that it exposes getScreenPanel and getScreenDisplayPanel, and PrintDialog, PrintSettingsPanel, PrintSettingsPanel2 and AnnotationManager will switch to those calls. A test should check that both accessors return the parent and the grandparent of a composer in a real panel hierarchy.